Every AI test class repeats the same setup and teardown: it starts the AI jobs environment, connects a headset with a given PID, and stops the environment afterward. This boilerplate should be replaced so each test class declares its environment once, with a matching teardown that cannot be forgotten.

Right now SimulInterpTest holds a private AiJobs field. Its @Before method calls AiJobs.start() and then env.connect(31), and its @After method calls env.stop(). The same block is copied, nearly word for word, across the other AI test classes. Only the PID differs: RecordSummaryTest uses 61, and AiEntryTest never connects at all. I'm turning AiJobs into a JUnit ExternalResource. It keeps the PID from its constructor, starts before each test, connects only when the PID is above 0, and stops afterward. A rule is a better fit than an abstract base test class because the tests already run under RobolectricTestRunner, and composition leaves each class free to keep its own annotations. One example is AiDrawTest's @GraphicsMode.

For this file the change means importing org.junit.Rule instead of After and Before. It also means declaring a public final @Rule field built with PID 31. The field must be public for JUnit to pick it up. The test bodies keep using env exactly as they do now. A run should confirm that the headset is still connected when each test starts and that the environment stops even after a test fails.